Several composable functions are declared and called with lowercase names (frontendNavHost, zenlaTroHero and others). This breaks the Compose convention that Unit-returning composables use PascalCase and trips naming lint. They should be renamed to PascalCase, with every call site updated to match.

In this adapter, the restart branches in ComposableAdapter call FrontendNavHostKt.frontendNavHost and ZenlaTroHeroKt.zenlaTroHero. They pass updateChangedFlags(changed | 1), the composer, the modifier and enabled. The declarations are being renamed to FrontendNavHost and ZenlaTroHero, so these lambdas have to follow, or they point at names that no longer exist. The arguments and their order stay exactly as they are. Only the target name changes.

A compatibility alias under the old name would keep two spellings alive, so I will rename everywhere instead. The same rename runs across other wrappers: JarnBackShortcutsPanel, SuggestionChip, PageTypeSelectionDialog, GamePadHelpDialog, QwertyIconBox and more. One case goes the other way. AppSearchScreen becomes appSearchScreen, and I am not sure why, so its declaration still needs a look. Every caller needs a grep, previews included. A build that compiles cleanly is the check. A quick UI test should also show these screens still render and recompose.